The timer service and the timer activity talk through broadcasts whose action name, extra key and "Stop Timer" message text are typed out as bare strings in both places. A typo or a later rename on one side silently breaks stopping the timer. Both sides should share one definition.

Today TimerService's sendMessage builds an Intent with the action "Sprint Start Timer Service Broadcast" and a "message" extra. When the flying sound starts, the service sends "Stop Timer" through it. TimerActivity repeats all three literals in its receiver's action and message checks, and the action name a second time in the IntentFilter set up in registerBroadcastReceiver. Nothing ties these copies together. If any one drifts, the receiver never matches, the run never stops from the service side, and no error appears anywhere.

I'll move the three strings into a shared ServiceBroadcastConst holder and refer to it from both files. That is simpler than passing the strings around or building an enum, and the wire format stays a plain string. The values have to stay identical to today's literals so behaviour does not change. The service and the activity need updating together, and I should probably search the rest of the project for other uses of these literals. A test should check that a stop broadcast from the service still triggers mOnStopTimer in the activity.